When the W-key or handbrake cooldown lands on a whole second, the chat message overstates the wait by a second: 40 ticks left shows "Wait 3 sec." instead of 2. The readout should round up, never showing 0 or an extra second, consistently across all Pendolino trains.

Both the W-key cooldown message and the handbrake cooldown message compute `secondsLeft` as `(cooldown / 20) + 1`. That avoids showing 0 for a partial second, but it only rounds up correctly when the tick count is not a multiple of 20. At exactly 40 ticks it reports 3, and at 20 ticks it reports 2, though only one second remains. What I want is a true ceiling of ticks over 20. I'll use the integer form `(cooldown + 19) / 20` rather than floating-point `Math.ceil`, because it keeps the arithmetic in ints and matches the existing style. Both branches only run when the cooldown is above zero, so the result is always at least 1. With this form, 1 tick shows 1, 59 shows 3, and 60 shows 3 instead of 4.

The same formula appears in the 3000, 5000, 6000 and 8000 entities, so they all get the same fix to keep the trains consistent. Several inline comments describe the old "+1" arithmetic with examples, and those examples need checking against the new rounding. In this file, the comment claiming 20 ticks shows 2 no longer holds. The test should catch the exact-multiple case: after pressing W into a cooldown and ticking until 40 ticks remain, the chat should end with "Cooldown! Wait 2 sec."